The check-in delete action still reads the preferences store and the photo directory straight off its bound object's fields. That object now exposes them only through accessors, so deleting an untouched local draft and its photos has to keep working through that access.

When the bound object is not submitting and the value is an untouched local draft of this week for the current user, the delete action commits removal of the draft key from bound.prefs. A failed commit throws before anything else changes. It then deletes each bare-named photo file that resolves inside bound.photoDir, comparing canonical parent directories. The bound class no longer offers these as fields to read directly; it has getPrefs() and getPhotoDir() instead. That is probably so it controls how the prefs store and directory are obtained, perhaps lazily. So the two direct reads become accessor calls.

I keep everything else as is: the draft guard, the commit-or-throw, and the checks on photo names and canonical paths. The accessors are called at the same moments the fields were read. Any other code reading those fields still needs a look. A test should show that a matching draft loses its prefs key and its in-directory photos, that a failed commit leaves photos untouched, and that names resolving outside the directory are skipped.